Opening the game event form for an event type that has no "other player" configured can fail. The form builds the other-player selector without checking that the event defines one, which can break when that definition is null. Events without a second player should open cleanly, and the other-player section should only appear when the event defines it.

Right now `otherPlayerSelectField` is always built through `createPlayerFieldController`, and it is passed `selectedGameEvent.getEventOtherPlayer()` even when that value is null. The later visibility block does check `getEventOtherPlayer() != null` before using it. Construction has no such check. Building a player field controller from a null definition probably dereferences it or leaves a broken controller behind, and a comment notes that a later step dereferences the reason and player fields. So I want the controller created only when an other-player definition exists.

I'll wrap the creation in a null check and leave the field null otherwise. Any later use then has to tolerate null. In the visibility logic I'll add `otherPlayerSelectField != null` to the condition, so we fall through to whatever hides the group. I still need to look at the step that runs after all controllers exist, and at any submit or read path, to confirm they guard against a null other-player field.

A test should open the form for an event with no other player and check that it renders without error and hides the other-player group. It should also check that events with an other player still show and fill the selector.